The approver's detail screen for a second-hand deal has a 进度 button, but nothing checks that it lists the deal's steps. The approver should see the step the deal waits on first, with the steps already taken, such as 待稽核审核, after it. This way they know where the deal stands before they pass it.

This test opens an approval from the business list and checks that the detail screen shows 同意. It then approves with the remark 收据无误 and waits until the deal moves on to finance. Nothing in it looks at the progress dialog, so if the approver's screen ever lost its steps or listed them in the wrong order, no test would fail. Other detail screens, the deposit, intention, third-party contract and deal screens, are getting the same kind of check. A shared helper taps 进度, waits for the dialog to list a given step and returns its texts. I want to reuse that helper here instead of writing my own dialog lookup.

The check goes after the screen has loaded and before the approval. At that point the deal still waits on 待区域总审核意向. I pin the order: the waiting step comes before 待稽核审核. Both steps have to be in the list, because a missing one gives an index of -1 and could make the comparison pass or fail for the wrong reason. The helper already waits for the first step, so only 待稽核审核 needs care; the other tests also check list membership, so here the order check carries most of the weight. The progress dialog is probably still open when approve runs, and it is worth a look whether it gets in the way of that tap.